Parameter types are written as bare integers (0 through 6) in the code that builds value holders for a parameter entry and in the code that creates a new parameter in the table panel. A reader has to remember that 5 means "file or directory", or that 0 means boolean, and the comments repeat the numbers without explaining them. The type checks should read as named parameter kinds, so the code is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

Today the constructor of ParameterEntry switches on param.getType() using literal cases. Type 0 and type 4 share one branch: with possible values they get a ListParameterValues whose first argument is true only for type 0, otherwise a plain ValueHolder(-1). Type 1 gets a ValueHolder whose mask is 41 or 0 depending on longLengthEdit. Types 2, 3 and 5 get PathParameterValue with FILE, DIR and FILE_OR_DIR, mask 38 or 2. Type 6 gets URL, mask 35 or 1. The PathType names already tell me what 2, 3, 5 and 6 mean, and the shared branch tells me 0 is boolean and 4 an enumeration. So the meanings are in the code, but only implicitly.

I want named type constants on ANTParameter: TYPE_BOOLEAN, TYPE_STRING, TYPE_FILE, TYPE_DIR, TYPE_ENUM, TYPE_FILE_OR_DIR and TYPE_URL. Java needs them to be compile-time constants, which means static final ints, so they can be case labels. An enum would read better, but getType() returns an int and the values are probably stored or compared as numbers elsewhere, so that is a larger change than this one needs. The mask numbers stay literal, since only the type codes are in scope. The redundant getType() == 1 check inside the string case stays as it is, with only its literal replaced.

The same literal turns up in ParameterTablePanel.addParameter, which creates new parameters with type 5. I'll switch that to TYPE_FILE_OR_DIR and reword its comment. Other callers comparing getType() against numbers probably exist and are worth a search. A test should check that each constant keeps its old numeric value and that each type still produces the same holder class, path type and mask.